The demo registration view model force-casts each successful Retrofit response body to its expected type (EmailMobileCheckItems, BoardItems) before handing it on. These casts are redundant given the declared types, they trigger compiler warnings, and they hide type mismatches that should appear at compile time. Pass the bodies through uncast, with the same behaviour as today.

Today each handler in DemoRegisterViewModel checks that it.body() is non-null. In the email/phone check it then calls emitUiEmailOrPhone with it.body() cast to EmailMobileCheckItems. In the board, class and subject loaders it calls emitUiBoard with it.body() cast to BoardItems, and the from tag is "board", "class" or "subject". Null bodies go to the error path with errorBody. The casts only restate what the Response generic already carries, so the compiler probably flags them as unnecessary. If an endpoint's declared type ever drifts, a cast would move that mistake to runtime instead of failing the build.

I will drop the casts and pass it.body() directly. This only compiles if the response parameters of emitUiEmailOrPhone and emitUiBoard accept a nullable value. They probably do, since they already take response as optional, but I need to confirm the signatures and the APIMethods return types. I am not adding !! because the surrounding null check already guards the call. The same tidy-up is happening in the referral and plans view models. A test should assert that a non-null body still reaches the UI state unchanged for each from value, and that a null body still produces the error.